The profile screen's top bar, form content and avatar-picked handler are plain function objects. They are not recognised as the interface types their callers expect, so passing them where that type is required fails. They should be accepted there without changing their behaviour.

ProfileTopBar, ProfileFormContent and AvatarPickedHandler each implement only a bare function type: two-argument, three-argument, and UnaryFunction respectively. Their invoke bodies build save and pick callbacks or react to a picked Uri. The code that receives them probably checks for, or casts to, a more specific interface: nc1.All, oc1.All and lc1.All. The names are unclear, but they are what the receivers require. With the function type alone, that check or cast fails.

I'll add each interface as an extra supertype and leave the function type in place, so existing callers that treat the objects as plain functions keep working. Each class gets the interface that matches its arity and role. I'm not touching the invoke bodies. I still need to confirm that those interfaces declare nothing beyond invoke with compatible signatures, and that the other places constructing these objects compile. A test should pass each instance to its consumer, assert that the type check succeeds, and assert that invoking it still triggers the same save, pick or upload behaviour.